On the profile screen, the user's notification preferences are built wrongly from house access data. Push and email settings both write to the same `notify` field, so the email choice overwrites the push choice, and neither `receivePush` nor `receiveEmail` on the user gets set. Each preference should land in its own field so that the saved and displayed settings match what the user chose.

In MyProfileViewModel, two places copy houseAccess.houseAccess onto myUser inside a run block. Both assign isReceivePush and then isReceiveEmail to myUser.notify, so the second assignment wins and the push value is lost. receiveReport is already mapped correctly. The fix is to send isReceivePush to myUser.receivePush and isReceiveEmail to myUser.receiveEmail, keeping the same "1"/"0" string encoding used for receiveReport. Both blocks repeat the same logic, so I have to fix both. Pulling the block into a shared helper would stop the copies from drifting apart again, but I am keeping the change small.

The related permissions fragment is being moved to fill receiveReport, receiveEmail and receivePush from the checkbox state rather than record values. Whether myUser.notify is still read anywhere needs a look. After this change nothing here writes it. A test should build house access with push on and email off, and the reverse, and check that receivePush and receiveEmail each hold their own "1" or "0" value in both code paths. It should also check that when houseAccess is null, none of these fields are touched.